The main activity reaches its fragment manager through the chain x.b.l, and those one-letter names say nothing about what they hold. That makes the nav host setup hard to read and maintain. The same chain should read with descriptive names, and the app should behave exactly as before.

Right now the activity builds navHost and registers the month, statistics and settings actions on it. It then adds navHost to the view group nav_host_fragment_content_main through x.b.l.add. After that it registers navHost's backCallback with mOnBackPressedDispatcher, so back pops screens before anything but a screen's own callback added later. The chain x.b.l is the activity's fragment controller, then that controller's host, then the host's fragment manager. I want to rename those fields to mFragments, mHost and mFragmentManager. I could add a getter instead, but the rest of the code already reaches into these objects through direct fields. Renaming keeps it consistent and changes no behavior.

The renames live in the classes that declare these fields, so I still need to find every use. AppUtils.getCurrentFragment uses the same chain and also reads the child manager's c field, which becomes mFragmentStore. Other call sites probably exist and need a look. A test should confirm that navHost still lands in the container and that back still pops screens first. It should also check that getCurrentFragment still returns the first child fragment, and null when nothing is found by that id.